Three kinds of dead syntax clutter the protobuf-lite message classes in LexiconProto. Several parse loops end with an empty finally block. The ignore field is tested with "!= false". In MasterDictionary's merge case, an if that checks for the merge visitor has an empty body. None of these change behavior, but they trigger static-analysis warnings and make the code harder to read and review. The goal is cleaner code with the same serialization, size computation, merging and parsing behavior.

Three patterns carry no meaning. In the MERGE_FROM_STREAM cases, the try that wraps the parse loop catches the exception and rethrows it as a RuntimeException around an InvalidProtocolBufferException, then ends in an empty finally. In writeTo and getSerializedSize, the boolean ignore_ is compared against false before the bool is written or sized. In MasterDictionary's VISIT case, an if compares visitor to MergeFromVisitor.INSTANCE and does nothing. A comment above it already says the body is empty because the message has no bit field to combine.

Deleting the empty finally blocks leaves the try/catch and its wrapping unchanged, so exceptions still propagate the same way. The fall-through comments that follow say MERGE_FROM_STREAM continues into the next case; that control flow does not depend on the finally, so the comments stay true. Writing "if (ignore_)" is exactly equivalent for a primitive boolean. It keeps the rule that only true is written, as the comment about tag 40 followed by 1 describes. For the empty visitor check, I drop the whole if together with its explanatory comment. The comparison has no side effects, so nothing else has to compensate. The visitList call on dictionaries_ and the return of this stay as they are. I considered keeping the if as a marker for future bit fields, but an empty branch only invites warnings. If a bit field is ever added, the merge logic has to be written anyway.

No other code file needs to change. A test should confirm that serialized bytes and getSerializedSize stay the same for both ignore values, true and false. It should also check that merging two MasterDictionary instances still appends the other's dictionaries after this one's. Finally, malformed input should still surface as a RuntimeException wrapping an InvalidProtocolBufferException.